In MainActivityTest, the menu-button loop checks that each button has an animation by wrapping a null comparison in assertTrue. When that check fails, the message says only that a boolean was false. The failure should instead clearly report that the button's animation was unexpectedly null.

In MainActivityTest, the loop over MENU finds each Button in the home view. It asserts that the button is VISIBLE and that its text is non-empty. Then it runs assertTrue(button.getAnimation() != null). That expression gives a plain boolean to JUnit, so a missing animation fails with no hint of what was null. The file already uses assertNull from org.junit.Assert, so the matching positive assertion is the natural fix. I'm switching that one call to assertNotNull(button.getAnimation()) and adding the static import beside the others, in alphabetical order.

What the test accepts does not change: it still fails exactly when getAnimation() returns null. The other assertions in the loop and the sliding-direction checks stay as they are. I'm not adding a custom message, to keep the fix small. Other boolean-wrapped checks in the file could probably get the same treatment later, but that is out of scope here.